The message classes in this package no longer line up with the serialization runtime they extend. That runtime has renamed its core API: the binary writer and reader types, the structured (JSON) writer type, and the override points for writing, parsing, cloning and clearing. Our classes still override and call the old names, so the package does not build. Each message should plug into the current base class again. Binary encoding, JSON output, size computation, cloning and clearing must all behave exactly as they do today, so that callers and stored data are unaffected.

Each message here extends BaseMessage and marks its hooks with @Override. RobotCommand overrides writeTo(CodedWriter), writeToJson(FieldWriter), cloneAsBase(), readFrom(CodedReader) and clearAsBase(), and it sizes nested messages through CodedWriter.computeMessageSizeNoTag. Some sibling classes use similar but not identical names, such as writeAsJson and copy(). Under the renamed runtime none of these signatures match anything, so every @Override fails. The new shape is writeTo(CodedOutput), writeTo(StructWriter), cloneMessage(), mergeFrom(CodedInput) and clear(), and the static helpers now live on CodedOutput and CodedInput. The presence mask bitField0_ is probably no longer provided by the base class. Every message reads and writes it, so each class needs its own private int bitField0_.

I am renaming rather than keeping the old methods alongside thin adapters. The base class defines the contract, and keeping dead names would leave two entry points that could drift apart. The bodies stay as they are. Tags, the bit tests on bitField0_, the size arithmetic and the JSON keys do not change, so the bytes and JSON produced should be identical.

The nested fields in RobotCommand need care. The calibrate field keeps its clearAll() and clearBitsAndLists() calls. The safety field now goes through clear() and clearQuick(). That is probably because safety's type is another message whose public clear methods were renamed together with the runtime. I still need to check that clearQuick there really matches the old clearBitsAndLists, so that a quick clear does not start freeing or resetting more than before.

Some classes are generic (BaseMessage<ExtendedFeedback>) and others raw, so return types differ; cloneMessage and mergeFrom keep their existing return types. Other generated messages and any call sites using the old names need the same sweep. Tests should cover four things. A binary round trip through writeTo and mergeFrom for RobotCommand with calibrate, safety, both, or neither set, checking that the computed size matches the written length. JSON output for set and unset fields. That clear() and the quick clear reset bitField0_ and the nested messages. That cloneMessage() gives an equal, independent copy.